The activity's two color-picker dialogs, one for text color and one for the solid canvas background, are built through classes named `si`, `sc`, `se` and `sh`, with almost every builder call named `a` or `b`. Nobody can tell from reading the code which call sets the title, the initial color, the wheel style, the density or the buttons. That makes the dialogs risky to change or debug. I want these call sites to read clearly and say what each step does, while the dialogs look and behave exactly as they do now.

Both pickers in this activity follow the same chain. The first runs inside the text-color handler, after the check that shows `please_add_text_first` when `mainText` is empty or `addTextLayout` is not `GONE`. The second runs in the `onClick` branch that selects `colorBackView`. Each one calls `si.a(context, R.style.AppDialog)`, then `.a("Choose color")`, `.a(white)`, `.a(sc.a.FLOWER)`, `.b(12)`, `.a(new se(){...})`, `.a("ok", new sh(){...})`, `.a("cancel", ...)`, `.a()` and `.show()`. The only way to tell these overloads apart is by argument type. Even the callback names say nothing, for example `se.a(int)`. I can't tell why the names are this short, but they are the whole readability problem.

I'm renaming rather than adding comments or wrapping the chain in a local helper. Comments would go stale, and a helper would still call the unreadable API underneath. The picker classes themselves become `ColorPickerDialogBuilder`, `ColorPickerView` (with its `WHEEL_TYPE` enum), `OnColorSelectedListener` and `ColorPickerClickListener`. Their methods become `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The selected-color callback becomes `onColorSelected`. That means the class files in the `unnamed` package have to be renamed as well, and probably their internals. I still need to check every other caller in the project so nothing keeps referring to `si`, `sc`, `se` or `sh`.

I have to map each overload carefully, because they differ only by argument type. The string-only `a` is the title. The int `a` is the initial color. The enum `a` is the wheel type. `b(int)` is density. `a(se)` is the selection listener. `a(String, sh)` is the positive button, `a(String, DialogInterface.OnClickListener)` is the negative button, and the no-argument `a()` builds the dialog. If I mix up the two button overloads, "ok" and "cancel" swap roles, so I need to confirm which is which against the builder's own code before renaming. The arguments stay the same: "Choose color", `R.color.white`, FLOWER, 12, "ok" and "cancel".

In the background picker I'm also renaming the positive-click parameters from `selColor`/`integers` to `selectedColor`/`allColors` to match the text picker. The new `selectedColor` parameter shadows the activity field of the same name. The body already writes the field through `quanovio_BackgroundActivity.this.selectedColor`, so assigning the parameter to the field still works. I just need to keep that qualifier. `canvasLayout` still gets the chosen background color and `-1, -1` layout params, and `imageView` is still cleared. The text picker's positive handler body stays as it is. It still calls `setTextWithShadow` with the existing shadow values.

Both selection listeners stay empty, as they are now. Picking a color on the wheel does nothing until "ok" is pressed. Cancel stays a no-op. This is a rename, so no behavior should change. The main risk is a missed reference or a swapped overload, not new logic.

To check this, the project first has to compile with the renamed classes. Then I'd check by hand, or with a UI test, that both dialogs open with the "Choose color" title, a white initial color, the flower wheel and the same density. On the background path, pressing "ok" should set the canvas color, store it in `selectedColor`, fill the parent and clear the image. Pressing "cancel" should change nothing. On the text path, the empty-text toast should still appear before any dialog, and "ok" should still apply the color to the text.